When no pictures are stored yet for an inspection item, task and account, the list of uploaded pictures that comes back cannot be modified. A caller that adds a newly taken picture to it then fails. Callers need a list they can change in every case, including the empty one.

Right now `getAll(itemId, taskId, userAccount)` in `PictureUploadDbHelper` returns `qb.list()` straight from greenDAO. For an empty result that is the immutable empty list, so any caller that adds to the returned list throws as soon as nothing is stored. A non-empty result behaves differently, which hides the problem until the first picture for a new item. I'd rather fix this once in the helper than have each caller copy the list. So I wrap the result in a new `ArrayList` and say in the Javadoc that callers may change it. The copy is cheap, and callers can no longer tell the empty case from the other cases.

The other query methods, such as `getAllByInspectionItemId`, probably have the same exposure and need a look. A test should fetch from an empty table, add an element to the returned list, and expect no exception.